The car discovery card fragment is out of step with the code around it. Its dislike, like and favourite click handlers are bound to view ids that the bottom icon bar apparently no longer uses, so taps on those buttons may do nothing. It also calls methods and a listener type on the like and rotate animation helpers, the login dialog holder, the detail activity's result handling and the tip popup under names that no longer match those classes. The fragment should build again and behave as before: the buttons react, animations play, login is checked, and the tip popup shows.

The fragment wires its three bottom-bar actions with Butter Knife style annotations: `_onDislikeClick` on `R.id.dislikeIv`, `_onLikeClick` on `R.id.likeIv`, and `_onFavouriteClick` on `R.id.loveIv`. The like handler posts the like, anchors `likeAnimHelper` to `binding.bottomIcons.likeIv`, shows the animation, and 500 ms later lets the card swipe away. `canOperate` lazily builds a `CarLoginDialogHolder` and returns its login check. `setLoadingStatus` points `rotateAnimHelper` at `rotateIv` before switching views. `onActivityResult` hands the result to `CarDiscoveryDetailActivity.handleResult` with an anonymous `DetailResultListener`. The tip popup is shown through a method called `a` on `EasyPopup`, anchored on `loveIv`.

The need is that these names have drifted from their counterparts. The click ids I should bind to are probably `R.id.dislike`, `R.id.like_button` and `R.id.favourite` in the bottom icons layout; with the old ids the annotations either fail to resolve or attach to nothing, and the buttons stop responding. The collaborators expose `attach` instead of `setAnchor` and `setTarget` on the animation helpers, `requireLogin` instead of `checkLogin` on the login holder, and `ResultCallback` as the listener type for `handleResult`. The popup method `a` has an unclear name; the call with anchor, two gravity values and offsets matches what `showAtAnchorView` takes, so I use that.

I keep this to a renaming pass rather than restructuring the fragment. Each call has the same arguments and the same place in the flow, so only the names change. I could switch the click wiring to listeners set on the binding fields, since the binding is already used for `likeIv` and `loveIv`, but that changes more than the problem asks and would mix two wiring styles in one class. The annotation approach stays.

One thing I have to check is that the binding fields still resolve. The fragment keeps using `binding.bottomIcons.likeIv` and `binding.bottomIcons.loveIv` for the animation anchor, the delayed swipe post and the popup anchor, while the click ids change. How the generated binding names its fields against the new ids still needs a look; if those fields were renamed too, those references break the same way. I also need to confirm `attach` on both helpers keeps the old semantics, replacing any earlier target, because `setLoadingStatus` calls it on every status change and the like handler calls it on every tap that passes the `canOperate` guard.

Behaviour outside the names stays as it is: the analytics events fire before the `canOperate` guard, the 500 ms delay for the praise animation, the 100 ms post inside the result callback's `onLeftClick`, and the 5000 ms auto-dismiss of the tip popup. `canOperate` still returns whatever the login holder's check returns, so `requireLogin` must still return a boolean with the same meaning, which I need to confirm in that class.

A test should pin down that tapping each of the three bottom buttons reaches its handler, with the login guard respected: nothing is posted when the check fails. It should also check that a like shows the animation on the like icon before the card leaves, that the loading state change still drives the rotate animation, and that a left-click result from the detail screen still swipes the card. A smoke check that the tip popup appears anchored to the favourite icon and closes on its own would cover the last call.